The weapon and ammo state in Actor sits under misleading names: comboIndex holds the selected weapon, ammo2 holds the gun's ammo and mapH holds weapon 4's ammo. This makes the save loading, the HUD and the tests hard to read and easy to misuse. Rename them to describe what they hold.

In Game, loading a save copies saveSlot[24] into Actor.comboIndex. The HUD then draws the ammo count only when comboIndex is 1 or 4. It shows ammo2 for 1 and mapH for 4, and the comment beside it already calls comboIndex the weapon in hand. So the names say one thing and the code means another: a reader sees a combo counter and a map height where there is really a weapon slot and two ammo counts. I'm renaming these in Actor along with the other misnamed statics there, for example centerTile, ammo, the key-hold fields and SKILL_COIN_VALUES. The HUD and save code here then only need the new names.

This is purely a rename. Behaviour must not change: the same save slot is read and the same weapon numbers are checked. The comparisons against 1 and 4 stay the same. The tests set and assert these fields directly, in Play, PickupTest, FightTest, HazardTest, EnemyTest and RigTest, so they have to move to the new names too. They then pin down that pickups still give 15 of each ammo type, that firing the gun still takes one round, and that the HUD still draws.